FragmentPadErrorBindingImpl refers to the annotation as `@i.NonNull` on the `mboundView0` field and on the constructor's `root` parameter. The unclear `i` qualifier keeps the binding class from compiling cleanly. It should use the same plain `@NonNull` form as its `@Nullable` annotations so the class builds and reads consistently.

Right now the binding class annotates `mboundView0` and the constructor's `root` parameter with `@i.NonNull`. Everywhere else it uses bare `@Nullable`, for example on `mCallback3` and `bindingComponent`. The `i` qualifier is unclear to me. It probably does not resolve to the annotation type the rest of the file expects, so compilation breaks or at least the file stays inconsistent. The simplest fix is to drop the qualifier and write `@NonNull`, matching how `@Nullable` is written. I prefer that to keeping a fully qualified name, because the file already relies on imports for its annotations.

The `NonNull` import still needs a look. It probably sits alongside the `Nullable` import, and both should come from the same annotation package. The other files that change may have the same `i.` pattern, so I should search the project for `@i.` and fix each one the same way. Annotations do not change runtime behaviour, so the test that matters is whether the module compiles. The constructor's delegation to `mapBindings` with seven slots stays as it is.